The mail composer's click listeners have names like ModeOneClickListener2, ModeZeroClickListener2, ModeTwoClickListener and ModeZeroSwapListener. They say nothing about which button they serve, and the "2" suffixes are unexplained. Rename them after the controls they handle (add attachment, cancel picking, expand body, collapse body) so the wiring in Composer reads clearly. Behaviour must stay exactly the same.

Right now Composer wires add_attachment to ModeOneClickListener2, which calls switchMode(1). It wires pick_cancel to ModeZeroClickListener2, which calls switchMode(0). expand_body goes to ModeTwoClickListener and collapse_body to ModeZeroSwapListener. The names only describe the target mode, and the "2" suffix is unclear. It probably exists to avoid clashing with the ModeZeroClickListener and ModeOneClickListener that MailSearchController uses for its down and up buttons. I'll name each class after its button: AddAttachmentClickListener, PickCancelClickListener, ExpandBodyClickListener and CollapseBodyClickListener. I'll give the search ones the same treatment as NavDownClickListener and NavUpClickListener, so no numbered names are left to collide.

The risk is getting the mapping crossed when renaming the files. If the class sources get shuffled between files, the body and Javadoc have to move with the name. AddAttachmentClickListener must still call switchMode(1) and say "mode 1", and PickCancelClickListener must call switchMode(0). Every construction site needs updating, and I still need to check for other references to the old names. A test should pin down that tapping add_attachment enters mode 1, pick_cancel returns to mode 0, and expand and collapse behave as before.